The small cursor object this class uses to step through character arrays is being changed elsewhere, and its position field no longer goes by its old name. This class still reads and writes the old field, so it no longer compiles against the updated cursor type. It needs to use the cursor's current position field while producing exactly the same resulting strings as before.

The string-building routine runs up to three passes over a char array, all driven by the shared `charCursor`. The first pass fills `decrypted` and advances through a reflective call that receives `charCursor` twice as its arguments. The second fills `mirrored` from `chars[count - index - 1]`. The third subtracts `indexes[2]` from each element. Each pass resets the cursor's position to 0, loops while it is below `count`, and takes the working index from it. The mirror and shift passes advance the position directly to `index + 1`. Since the cursor type now exposes its position as `low`, I rename every read and write of `charCursor.index` here, including the read that sets `previous`. I won't add a local alias or change the loop shape. The other files that touch the cursor are handled separately.

The reflective call in the decrypt pass probably advances the cursor through the cursor type itself. It still needs a look to confirm that the method behind it updates `low` too. Otherwise that loop would never end. When `count` is 0, each loop is skipped as before. A test should check that `result[0]` is the same as before for inputs that go through each of the decrypt, mirror (`xor`) and shift (`shift > 0`) passes, including an empty array.